The guest list view model no longer fits the code around it. Its user source, its event source and the user item in the nearby list have all changed shape, so loading, paging, clearing and per-user updates in the guest list no longer line up with them. The guest list should again load users and events together, page through both and mix them as it does now. It should also reset cleanly and let single user entries be updated or removed. This matters because the guest list screen depends on this one class for everything it shows.

GuestListViewModel builds one list of nearby items from two paged sources and loads them side by side with async. On the first load, while a source is Idle, it calls load(). After that it returns an empty list if there are still buffered items or the source is Finished, and otherwise calls loadMore(). Its own state becomes Finished only when both sources report Finished. Once either source is Finished, the leftovers of both are appended as they are. The user-level helpers resetUser, removeUser and setUserConnection find AppEvent.User2 entries by it.user.id and copy it.user. The reset path calls clear() on both sources.

None of this matches what the sources and the model offer now. The user source is a ChatDetails. It keeps state as a property, but paging goes through searchAndLoad, loadNextPageSuspend and reset. The event source, currently typed as ResultUtil (a name whose meaning is unclear), needs to become a SearchController2. That interface exposes getState() as a function and has searchAndWait, loadNextAndWait and reset. The sealed AppEvent now has User2 carrying a pleb field, so every it.user has to become it.pleb.

I'll map load() to the search call with a null query, which should mean "no filter". I'll map loadMore() to the suspend next-page call. I'm choosing the suspend variants on purpose. The async blocks need the returned page to merge it into the buffers. The fire-and-forget loadNext and loadNextPage return nothing, so using them would mean watching the items flows and matching updates to requests. I could also wrap both interfaces in an adapter that keeps the old method names, but that adds a layer only this class would use. Adding old-style aliases to the interfaces would spread the confusion further. Calling the real methods directly keeps the merge logic as it is.

Some details need checking. I still need to confirm that both implementations treat a null query as an unfiltered list, and not as "keep the last query". The state checks that follow the awaits must keep reading getState().value fresh each time, and not a value cached before the call. Otherwise the Finished aggregation and the leftover rule would use stale states. resetUser currently clears hideDistance on the user. Pleb probably has no such field, and the reset is meant to clear the isNew marker. I'll set isNew = false, but I want to check resetUser's callers to make sure that really is the flag they expect to be reset.

Outside this file, the place that constructs GuestListViewModel has to pass a SearchController2 for events. The repository wiring already imports GuestListViewModel, SearchController2 and SearchPaginator, so that is probably where it goes. Any other when over AppEvent, or code building AppEvent.User items, has to follow the User2 rename. Other callers of ChatDetails that still use load or loadMore will need the same mapping.

A test with fake ChatDetails and SearchController2 should pin down the following. The first load calls searchAndLoad(null) and searchAndWait(null) exactly once each. Later loads call loadNextPageSuspend and loadNextAndWait only when that source's buffer is empty and it is not Finished. The view model reports Finished only when both fakes do. When just one source finishes, the leftovers of both are appended. Reset calls reset on both sources, returns to Idle and empties the items. resetUser clears isNew only on the matching user. setUserConnection updates only that user's connection. removeUser drops the user from both the buffer and the visible list.